The viewer activity keeps its loading spinner in a field named progressBar2. The number suffix suggests a second or alternate bar, but the screen has only the one spinner, bound to viewer_progress. Anyone reading the success callbacks, the web client's page-finished handler or the hide helper has to stop and check which bar is meant. The field should get a plain name that says what it is, in line with the naming cleanup going on in neighbouring activities and fragments. Behaviour must stay exactly the same.

Today ViewerActivity binds one ProgressBar from R.id.viewer_progress into a private field called progressBar2. Several places hide it with View.GONE: the onSuccess of two ResultCallback instances, onPageFinished in the WebView client, and hideProgress3, which null-checks first. No second progress bar is declared next to the other view fields, so the "2" tells the reader nothing and hints at a sibling that isn't there. The same kind of numbered names, presenter6, presenter7 and presenter8, are being replaced in AttachmentsActivity, CalendarFragment and SubscribeCalendarFragment and their injectors. This field belongs to that same cleanup.

I'll rename it to progressBar. It is the obvious name because nothing else in the class appears to hold a progress bar. The field is private and is only assigned through findViewById, not injected, so unlike the presenter renames there is no injector to update. Every use sits inside this class: the declaration, the binding in onCreate, the two callbacks, onPageFinished and hideProgress3. I'll leave hideProgress3's own odd suffix alone for now. Its callers would need checking before that one can be renamed too.

Since the field is private, the compiler will flag any reference I miss. Behaviour does not change: the same view id is bound, and every visibility call and the null guard stay as they are. The useful check is a manual or instrumented run of each viewer path (image load success, PDF load success, WebView page finish) to confirm the spinner still disappears.